Logging in the mediation and billboard code still goes through the old `Logger` entry points: `Logger.instance.warn` and a `newEvent()…log()` builder chain in the report manager, and other forms elsewhere. Every call site should use the single current logging API, so that there is one consistent way to log. The duplicate-report and overflow warnings and the trace-level "New report was provided" record must keep their messages, tags and data.

In `ReportManager` the report-adding path logs three things. It warns about a duplicate report and attaches the JSON. It warns when the pending count reaches `maxStoredReportsCount` (default 1500) before clearing the list. It emits a trace-level "New report was provided" record. All three go through `Logger.instance`, and the last one uses a builder with `message`, `tags`, `withData`, `level` and `log`. Other modules are moving to `Logger2`, which has static `warn`/`error`/`info`/`debug` calls and an `infoRecord()` builder with `setMessage`, `addTags`, `putData`, `setOverrideLevel` and `emit`. So I'm switching the import and these calls over. I'm keeping `warn` and not following the other billboard recorder, which uses `error` for the same situations. Changing severity is a separate decision, and this work is only a mechanical port.

Behaviour must not move. The duplicate check still runs first. The overflow still wipes the entire backlog at `>=` the limit. `publish(true)` still fires after the add. For the trace record, I use `infoRecord()` with an override of `LogLevel.TRACE`, so the effective level is unchanged. I still need to check that `addTags` takes plain strings here, as it does in `ReportStorage`. A test should pin down three things: a duplicate is dropped with one warning; the 1501st report leaves exactly one pending; and the trace record carries the "Mediator"/"Report" tags and the report JSON.